The Stage constructor names its parameters x, y and flags, which does not match what ActionSprite does with them. Readers are misled about what callers pass. The names should describe the real meaning, refresh should read more directly, and behaviour should stay exactly as it is.

Stage passes its last three constructor arguments straight to ActionSprite. ActionSprite stores them in widthParam, heightParam and tileParam. In refresh it truncates the first two to a signed byte and uses them as delays on the two TimedWidget elements. It uses the third as the element index for the BigNumber path. Calling them x, y and flags is wrong. I am renaming ActionSprite's constructor to kind, mode, firstCode, secondCode and pathElement at the same time, so Stage should use the same names and stay consistent. Only the parameter names change. The field names in ActionSprite stay as they are.

In Stage.refresh the locals frameState and holder only alias this.frame and this.cursorB once each. I am inlining them. The order stays the same: super.refresh, then fetch element 15, then bind it to cursorB, then send -45. Nothing changes in behaviour, so no new test is needed. Any existing refresh test should still show the bind happening before the key is sent.